SelectedTabView still reaches RxJava through unclear single-letter names: the class `l` and its methods `a`. That makes the tab-click code hard to read, and it breaks when RxJava's public API is the only thing on the classpath. The behaviour of enabling just the clicked tab must stay exactly the same.

On a tab click, SelectedTabView wraps `tabsByIndex.values()` with `l.a(...)` and calls `.a(...)` on the result. That call runs `updateTabEnabled(tabView, tab)` for every tab, so only the clicked tab stays enabled. After that, `tabClickListener.onTabSelected(index)` runs, before `selectedIndex` is updated. The names `l` and `a` are unclear, but the use reads as making an Observable from an iterable and subscribing with a consumer. The fix is to import `io.reactivex.Observable` and call `fromIterable(...).subscribe(...)`. The other adapters and fragments in this sweep make the same swap.

I'm keeping the Observable and not swapping in a plain for-loop. The loop would be simpler, but sticking to the one substitution keeps the sweep mechanical. Without a scheduler, the subscription runs synchronously. So the ordering the existing comment promises still holds: enabled states change before the listener fires. A test should click a tab and check two things: only that tab is enabled, and `onTabSelected` sees the new enabled states while `selectedIndex` still holds the old value.